After an e-mail sign-in, the profile screen has no signed-in user's profile to read its id from. The sign-in only yields a token, so the app never learns who signed in. Signing in should leave the user's profile in place as the current user's, just as the social sign-ins presumably do, so profile-dependent screens work.

Today LoginApiAdapterImpl maps the LoginApiResponse straight to an Authentication through AuthenticationConverter. It keeps nothing else, so the profile screen, which reads the user id through AuthUtil, finds nothing after an e-mail sign-in. LoginApiResponse is becoming a ProfileApiResponse as well as a TokenApi, so the answer itself carries the profile. The simplest fix is to hand that response to AuthUtil.updateUserProfile inside the same map, before converting. I could instead widen Authentication or store the profile in LoginManager next to the token. That would thread profile fields through the converter and the preference layer, though. AuthUtil is already the place the screens read from, so I put the write there too.

The sign-up adapter answers with the same LoginApiResponse and gets the same call, so both flows stay alike. The write happens only on a successful emission. A refusal still goes through the error mapping to LoginFailureException, and a connection failure to NetworkErrorException, leaving the profile untouched. A test should check that a successful sign-in updates AuthUtil's profile and that a refused sign-in does not.